The one-way remote device class is being rewritten in Kotlin, and the Izymo remote view must keep building and behave exactly as before. It must still show one or two buttons depending on the remote's group index, and load the triggers for the whole group.

Today `initializeWithAction` reads `remote.groupIndex` and `remote.groupId` as properties. That works while the remote class exposes Java-style getters, which Kotlin turns into synthetic properties. In the Kotlin rewrite, `RemoteControllerOneWay` declares `getGroupId()` and `getGroupIndex()` as plain functions. Kotlin gives no property access to functions declared in Kotlin, so the view would stop compiling. The fix is to call the two functions explicitly. I could instead turn them into `val` properties, as `MediaRenderer` does with `groupId`. I keep the function form because other callers probably still use the getter names, and the new class calls `getGroupId()` itself inside `startTestTriggerForPosition`.

Behaviour stays the same. A group index of exactly 2 still gives `DOUBLE`, and `Integer.parseInt` still throws `NumberFormatException` on a non-numeric index. `mTrigger` is still cleared before `getRemotesWithSameGroupId` fills it with index-to-URL entries. I still need to check other uses of the remote's property syntax elsewhere. A test should pin "2" to `DOUBLE` with group-mates loaded, and any other number to `SINGLE`.